Event ids on the EventBus are bare numbers, such as 11, 81, 82, 83, 100 and 220. Posters and subscribers across many fragments and activities have to agree on them by memory and by comments. That makes the room, device, sensor, scene and wifi-timer handlers hard to read and easy to break with a typo. Give every event id a named identity that the compiler checks, and keep behaviour exactly as it is.

In this room fragment the subscriber switches on raw ids. Cases 81 and 82 evict roomCache and fall through into 83, which rebuilds the room list and title badge. Case 100 counts rooms with zero devices. The item click posts 11 with the chosen device, and the delete path posts 82, not 83, after roomEntity.del(). Nothing in the numbers says what they mean, so the comments do that job. Other posters, such as RoomAddActivity sending 81 and 82, have to stay in step by hand. I want named constants on EventEntity so both sides refer to the same symbol. Constants suit switch labels, which an enum would not without changing the EventEntity(int) constructor and setEventId signature everywhere, and which would touch far more code than a rename.

This has to be a pure renaming. The constants must keep exactly the old values, the fallthrough from the add/edit cases into EVENT_ROOM_DEL must stay with no break, and delete must keep posting EVENT_ROOM_EDIT (82) so the cache is still cleared. Every file that posts or matches these ids needs the same treatment at once, or a mismatch slips in. That covers the sensor, main page, device page, room activity and wifi timer code. The main thing a test should check is that each constant equals its old number and that room add, edit and delete still evict the cache and refresh the list.